CollectModelImpl.requestCollect types its result and wires its thread switching through single-letter names (f, b, a) that don't read as RxJava's public API. It should return a Flowable that subscribes on the IO scheduler and delivers results on the Android main thread, so the code is readable and matches its sibling models.

Right now requestCollect passes roleId unchanged to BlctNetHelper.INSTANCE.requestMyCollectFormation and returns an io.reactivex.f, chaining .b(Schedulers.b()) and .a(AndroidSchedulers.a()). What those letters mean is unclear from the code, so anyone reading or calling it has to guess that it means "do the work off the main thread, hand results back on it." I'm rewriting it with RxJava's named API: a Flowable return type, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The argument and the helper call stay the same.

The same pattern runs through the other model and API classes, such as PublishModelImpl, the tribe services and CoinRepositoryImpl, so I'm converting them all together. Mixing both styles would leave interfaces and implementations out of step. The CollectModel interface probably declares the f return type too and needs the same change, and the presenter that subscribes still needs a look. A test should check that roleId reaches requestMyCollectFormation untouched and that emissions arrive on the main-thread scheduler.